The confirmation dialogs in the channel profile editing screen look up their buttons and message view with explicit casts that the generic findViewById makes unnecessary. One local also has the unclear name message1. Tidy these lookups so they match the cleanup made in the channel post screen. Dialog behaviour and appearance must not change.

Two dialog helpers in ActivityEditChannelProfile call builder.show(), then fetch android.R.id.button1, button2 and message from the AlertDialog. They clear the buttons' transformation method and centre the message text. Since findViewById on the dialog is probably the generic form that returns the requested View subtype, the (Button) and (TextView) casts only add noise and lint warnings. In the second helper I drop the casts on positive, negative and textView. In the first helper I drop the cast on the message lookup and rename message1 to messageView so the name says what it holds. Its inline button lookups are not part of this pass.

This is a pure readability change. The same ids are looked up in the same order, after show(), as before. The null transformation method and Gravity.CENTER stay as they are. No test asserts on casts, so compiling is the real check, plus a quick manual look that the dialogs still show the button labels as written and a centred message.